When the add-games grid is closed, the timed statistics event that its game list opened is never ended. The background send path calls the "begin" tracking call a second time instead of ending the event. As a result, the analytics backend sees dangling begin events with no end and no duration. Closing the screen should end the timed event with the same merged common properties that began it.

In EventReporter, sendEventBackground calls StatHelper.trackBeginKVEventWithCommonAlt. That helper merges the caller's properties with collectCommonProperties, just like trackBeginKVEventWithCommon, and then calls StatService.trackCustomBeginKVEvent again. Its own comment says it does the "same merge and call" as the begin variant. So the path that should close the interval opens it a second time, and no end is ever reported. I'll turn the helper into a real end call: keep the identical property merge, but call StatService.trackCustomEndKVEvent. I'll rename it trackEndKVEventWithCommon so the name says what it does, and point sendEventBackground at it. Keeping the merge identical matters. The comment above sendEventBackground says begin and end should carry identical fields unless the object changes in between. Whether other callers of the Alt name exist still needs a look before renaming.

For the test, AddGameActivityTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can call destroy() after the existing selection assertions. Then I'll check through ShadowLog that the "MtaStat" tag got a message starting with "end 20800 ". This pins down that closing the grid actually ends the timed event for that id, rather than only beginning it.